After running searches in the search screen and clearing the query, the history panel does not show the searches just made, even though they are saved. The panel should list what is actually stored. Deleting an entry there should remove that exact term from both the list and the store.

In SearchActivity, when a search is submitted and the term is not yet stored (the `!b` branch), the code calls `mDbDao.insertData(searchKey)`. It never updates the adapter, so the history list keeps whatever it loaded earlier. Once the user clears the search box, the panel is stale and leaves out the new terms. Any delete the user makes then acts on that outdated list. The simplest fix is to reload the adapter right after the insert with `adapter.setList(mDbDao.queryData(""), true)`, so the list always comes from the store. The other option, appending the key to the adapter by hand, could drift from the ordering or deduplication the DAO applies.

The test should run two searches and clear the text. It then checks that the panel shows both entries. It taps delete on the row whose text is "蜂蜜" rather than on a fixed position, because the order of the rows is not pinned. Finally it checks that the stored history is just "核桃" and that no "蜂蜜" row remains once the looper has gone idle.